The composable-lambda singletons for the upload screen, and the other card-capture and compose holders, are built through a helper class, f_2, whose name says nothing about what it is. They should use Compose's own composable-lambda type directly, so the code reads clearly and matches the runtime it relies on.

Today each of lambda_1, lambda_2 and lambda_3 in `ComposableSingletons$UploadScreenKt` is built as f_2(key, CardCaptureScreenLambdas.UPLOAD_*, false). What f_2 is meant to be is unclear from its name and its app.collections package. Each entry has its own integer key and wraps one UPLOAD_ constant with a false flag. Compose's ComposableLambdaImpl takes the same values but orders them as key, tracked flag, then block. So I have to move false into the second position rather than just swap the class name. Putting it in the wrong slot would mix up the boolean and the lambda.

The same change runs through the sibling singleton objects, ComposeActionHolder, ComposeContentHolder, the ComposeLazyNode constructor parameter and the cast in ComposeContentRenderer's case 15. Any other f_2 references probably need a project-wide search. A test should check that each singleton keeps its own key and constant, and that lambda_1 through lambda_3 stay distinct instances created once.